The account details dialog no longer builds against the reorganised dialog framework. The shared user record type, the option button, pattern text field and user list controls, the base dialog's setup, show and callback methods, the list-setting call and the band lookup have all been moved or renamed. The address, account search and manage accounts dialogs are being moved to the new names. This dialog needs the same treatment so that opening an account from Manage Accounts shows the trading name, band, settlement discount and addresses as before.

Right now the dialog imports UserRecord from the old model package and OptionButton, PatternTextField and UserList from the controls package. Its constructor calls initialise with the owner's user, video-maximised flag and options. It fills the band combo through getMessages().getBandSource().getBands().getNames() and fills the address list with setItems. It overrides onNotify, onRelease, onStatusChange and onEnabledChange with empty bodies, and showAndFocus opens the window through showModal(1). All of these still use the old API, which BaseDialog and the control classes have left behind.

The cause is the shared rename. The sibling dialogs now override applyLayout, applyTheme, onPermissions and setActive. They call configure, showWindow and dismiss, use setListData on their lists, and pass a third argument of false to VDrive.loadIcon. What that boolean means is unclear from the call sites. I'll pass false here too, so this dialog's icon loads the same way as the others'. I could keep the old names alive with bridging methods in BaseDialog. But the sibling dialogs are dropping the old names outright, and a second vocabulary would only mislead the next reader. So I'll rename in place. The overrides stay empty, because this dialog never reacted to those notifications.

UserRecord now comes from the core package, and the three controls come from the ui package, which ManageAccountsDialog already imports. ComboBox stays on its controls import. I still need to confirm that class hasn't moved as well, or the file won't compile. Band names now come from getDrive().getBandData().getBandNames(). The code still calls removeAllItems before the loop, so a second loadAccount doesn't pile up stale bands. I'll check that the new source returns names in the same order, because the combo selection probably depends on it. Also, AddressDialog and AccountSearchDialog pass isOnline(), getPermissions() and getOptions() to configure. This dialog keeps passing getUser(), isVideoMaximised() and getOptions(). I need to check that configure's parameter types accept those values rather than assume they do.

The order inside loadAccount matters. The dialog clears its changed state after every setter has run, so setListData firing listeners on the address list must not leave the dialog looking edited on open. In showAndFocus, grabFocus still runs after showWindow(1) returns, which matches the existing comment's intent. Further files change too, so anything else calling the old callback names on this dialog probably needs a look.

A test should open the dialog for an account and check the band combo against the band data with no duplicates after loading twice. It should check that the address list matches describeLines, that the settlement field shows formatPrice, that isChanged is false right after loading, and that the trading name field has focus once the window is shown. ManageAccountsDialog's edit path relies on isChanged to decide whether to refresh its list, so that flag is the key thing to pin down.